The input fields in the tool screens are built locally in the base tool fragment as a plain outlined text field with an optional "import" button. The app already has its own shared input component. These fields should look and behave like that component everywhere else in the app. Both things must still work: the value cache and importing a measured value for inputs whose unit can be imported.

Right now `ToolInputField` in `BaseToolFragment` builds its own Material3 `OutlinedTextField`. It reads and writes `viewModel.valueCache[item]` and labels the field from `item.titleResId`. It is single-line and full-width. When `item.importableUnit` is non-null it shows a trailing `TextButton` labelled with `R.string.import_title`, which calls `openMeasure(item)`. That duplicates what the shared `app.input.InputItem` composable is meant to provide, so tool inputs can drift in look and behaviour from other inputs. I'll replace the body with a call to `InputItem(item, viewModel)` and pass a lambda that forwards to `openMeasure`. The shared component probably works on a more general item type, so I cast the callback argument back to `ToolInput` and suppress the unchecked-cast warning. That is sound only if `InputItem` hands back the same item it was given, and I need to check that.

I also need to confirm that `InputItem` still shows the import action only when an importable unit exists, and that it keeps the field single-line. After this the Material3 field, `Text`, `TextButton`, `AlertDialog`, `Modifier`, `fillMaxWidth`, `stringResource`, `items` and the `R` import are no longer used in this file and can go. A test should check three things: typing updates `valueCache`, the label text is right, and tapping import on an importable input calls `openMeasure` with that exact item.